In AddNewRecord's doInBackground, the local variable that holds the encoded score value (params[1]) is called NickName, while the player's nickname actually comes from params[0]. The name is misleading when reading or maintaining the request-building code. It should reflect that it holds the record.

Right now doInBackground URL-encodes params[1] into a local called NickName, encodes params[0] in place, and builds the insert_record.php link with nickname taken from params[0] and record taken from that NickName local. So the value appended as the record parameter sits in a variable named after the other field. Anyone skimming this could easily believe the query arguments are swapped, or "fix" them the wrong way. Renaming the local to Record makes the name match the query parameter it feeds.

This is a pure rename. The encoding calls, the exception handling and the URL's parameter order all stay the same, so requests go out byte-for-byte as before. The variable is local, so nothing outside the method depends on its name. A test would only need to confirm that the built link still puts params[0] under nickname and params[1] under record, both encoded.